Setting a track as the ringtone, notification or alarm sound does not work reliably on current Android versions. The service copies the track into the app's own external files folder and then registers that file path with the media store. On Android 10 and later the media store no longer accepts a track that way, so the sound never becomes the default. A sound kept in the app's private folder is also probably lost when the app is uninstalled. The chosen track should become a real system sound on old and new Android versions alike, still answered by the RINGTONE_SET or ERROR broadcast.

Today the service picks the folder kind from the requested type (alarms, notifications or ringtones), builds a File under getExternalFilesDir for that kind, and streams the track into it from the assets or from a URL. Only then does it fill ContentValues with DATA set to the file's absolute path, the title and the matching IS_ALARM, IS_NOTIFICATION or IS_RINGTONE flag, insert them through getContentUriForPath, and pass the returned Uri to RingtoneManager.setActualDefaultRingtoneUri.

The weak point is that the media store is told about a file the app wrote on its own. On API 29 and later the DATA column is not the way to add media. I expect the insert there either to give no usable row or to not point at the copied file, so the default sound does not change. Keeping the copy in the app-specific folder is also a poor place for a system sound.

So I split the work by version. On API 29 and later I insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME, TITLE, the type flag and RELATIVE_PATH set to the kind's directory. Then I write the bytes through getContentResolver().openOutputStream on the returned Uri, so the media store owns the file. Before API 29, RELATIVE_PATH does not exist, so I keep the DATA approach. The file goes into Environment.getExternalStoragePublicDirectory for that kind instead of the app folder, and I write it with a FileOutputStream. I compare against the literal 29. Both branches end with a Uri and an OutputStream, so the copy loop and the setActualDefaultRingtoneUri call stay shared.

This means the ContentValues are built and the insert runs before the copy rather than after, because the Android 10 path needs the Uri in order to write at all. The file name still comes from the last path segment of item.uri. The output stream is no longer opened in a try-with-resources, so I close it in the finally next to the input stream. If the insert returns null on newer devices, openOutputStream fails with a RuntimeException, and the existing catch of IOException and RuntimeException turns that into the ERROR broadcast. Writing to the public directory on older versions probably needs the external storage write permission. The manifest still needs a look for that, and for whether it is limited by a maxSdkVersion. The class comment also has to describe the new flow: the track is copied into the media store, in the folder of its kind.

I would not keep getExternalFilesDir and only adjust the columns. The media store should hold the file itself, and on older versions the public directory is the folder of that kind of sound. I also cannot use RELATIVE_PATH on every version, because it does not exist before API 29.

The test should run the intent service under Robolectric with the first track of a resource playlist, an asset folder and TYPE_RINGTONE. It should register a local receiver for SetRingtoneService.RINGTONE_SET and idle the main looper. Then it should assert that exactly that one broadcast arrived and that RingtoneManager.getActualDefaultRingtoneUri for the ringtone type starts with content://media/. That pins down both the answer and that the default now points into the media store.